Several places in this class compare the SDK level against the bare number 23 when deciding whether to add PendingIntent.FLAG_IMMUTABLE. The same literal-number style shows up elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior on any device.

In RawPrinterApp, three spots build a PendingIntent flag from Build.VERSION.SDK_INT. Two of them use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and fall back to FLAG_UPDATE_CURRENT alone. One uses FLAG_IMMUTABLE and falls back to 0. Each gates on SDK_INT >= 23. The logic is correct, but the reader has to remember that 23 is Marshmallow, the level where FLAG_IMMUTABLE became available. Build.VERSION_CODES.M is the same compile-time value and says what it means. It also makes the check easier for lint tools to read.

I'll swap only the comparison operand and keep the `>=`, both branches and the flag combinations exactly as they are. I'm not pulling the repeated flag logic into a shared helper. That would be a bigger refactor than this readability pass needs, and the local SDK_INT variable can stay. The same cleanup belongs in the other files: the print service's ternary, the gallery save check that uses 29, where VERSION_CODES.Q fits, and the raw mode and result-code literals in the invisible activity. Since the constants equal the old numbers, no new test is needed. The existing behavior on API 22, 23 and above should stay identical, and a build and lint pass is what confirms this.